The presentation code, including PropaneTankSize, calls Kotlin runtime helpers through short, unclear names such as e.f.b.k and e.f.b.g_2. Readers cannot tell which null checks or constructor markers are in play. These references should point at the standard Kotlin runtime classes by their real names across the affected files, with no change in behaviour.

Right now PropaneTankSize builds its Companion with a null g_2 marker, and fromCylinderSize checks its argument with k.d(tankSize, "propaneTankSize"). It then indexes values() by the TankSize ordinal. The same short names appear in ButtonState, WaterTankItem and SensorSettingsViewModel. From their call pattern they are probably the runtime's DefaultConstructorMarker and Intrinsics. k.d is used as a parameter null check, k.b as an expression-value check and k.a as equality. l_2 is probably NoWhenBranchMatchedException. I'll swap each one for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and apply the same mapping in the other files.

I won't touch e.a.h_2 here, because it is not clear what it maps to, and a rename that might be wrong is worse than leaving it alone. The ordinal lookup stays as it is, and so does its documented limit: a third TankSize constant would throw. The "propaneTankSize" message string stays the same too. A test should check that fromCylinderSize maps each TankSize to SMALL and LARGE as before, and that a null argument still throws.